The coin config accessor that picks a random value from the ad range is called a "delay", but the value is not a delay. The welfare screen grants it as the coin reward after a rewarded ad finishes, and the refresh log labels it the same way. The misleading name invites someone to treat it as a time value. It should be named for what it is, a reward count, in line with the book, drama and hear counts.

Today `randomAdDelay()` returns `randomInRange(config.adMin, config.adMax, defaultMin = 100L, defaultMax = 300L)`. Its siblings are named `randomBookCount`, `randomDramaCount` and `randomHearCount`, and the separate timing values are named `dramaIntervalMillis` and `hearIntervalMillis`. The one caller outside `CoinConfigManager` I know of is in `WelfareFragment`. After `AdManager.showRewardAd` succeeds, it stores the result in a variable called `reward` and launches a coroutine that probably sends it as the coin amount. So the value is a count, and "Delay" is just a wrong name. The KDoc on `fetchConfig` repeats the mistake with "ad delay", and the success log calls `randomAdDelay()`.

I'm renaming the function to `randomAdCount()` rather than adding a new name and keeping the old one as a deprecated alias. This is internal app code, and a leftover alias would keep the confusion alive. The behaviour does not change: same config fields, same defaults. I'll update the KDoc and the log call to match, and change the call in `WelfareFragment`. I still need to search the project for any other `randomAdDelay` callers so the build doesn't break. No new test logic is needed. An existing test that checks the defaults of 100–300 when the config is empty should only need its call updated.